The particle effect decides which effect image to load by asking the player object for its "kind". That accessor no longer fits how the game tracks the current map. The effect should pick its image from the current map, like the save and big-map screens now do, so the right art shows for each map.

EffectParticles loads "/Effect/171.png" when GameScene.getPlayer().getKind() equals 2 and otherwise takes the other branch. Saving already treats that value as map identity: it stores getKind() into savedKinds next to getStage() in savedStages. The surrounding code is moving that state onto the refreshed scene data, with getMapId() and getMapSubId(), and the hero object now handles the save/load of player data. So the check should read GameScene.refreshData().getMapId() == 2, keeping the same value and the same two branches. The Animation import also moves to game.sprite2, matching the other files that use it.

I keep the comparison literal rather than adding a helper, because this is the only use here. Map id is restored from savedKinds on load, so a loaded game should still pick 171.png on map 2. I still need to check that setMapId runs before effectSprite is first built. A test should check that map id 2 loads 171.png and that any other id takes the other branch.